The project no longer compiles cleanly. The request helper reads the app version from PlatformVersion through a property that does not exist there; only a getAppVersion() function does. The unchecked-cast suppression in the upload branch is also probably misplaced. The build needs to pass again without changing request behaviour.

In ToolsRequest, the build-version lookup reads PlatformVersion.appVersion, but PlatformVersion only has getAppVersion(), which returns "0.0.0" when it cannot get a version. The simplest fix is to call the function directly. The caching rule stays as it is: a non-empty version other than "0.0.0" is cached for the session, and anything else means the next call reads it again. Other callers may still use the property form, so I'm also giving PlatformVersion an appVersion property that delegates to getAppVersion(). It needs @get:JvmName so its JVM getter doesn't clash with the existing getAppVersion signature.

In the upload branch, @Suppress sits on the destructuring declaration, where the compiler probably rejects or ignores it. I'll attach it to the cast expression instead. The known ClassCastException for a non-Pair payload stays as it is. In PushManager I need to default the nullable token to "" and drop the explicit type arguments on put. A compile pass is the real check. A small test should pin down that the build version comes back non-empty, or "0.0.0", as before.